The two change-request lookups in IssueService each store the result of the Lyo path in a temporary `resp` variable, only to return it on the next line. This adds clutter without making anything clearer. I want those branches to return the result directly, with no change in behaviour.

Both methods check whether `trs` is non-null and non-empty. If it is, they call `handleWithLyo(properties, prefix)`, assign the result to a local `Response resp` and return it right away. The variable has no purpose: nothing inspects or logs it. Returning the call's result directly reads better. The behaviour stays the same, including the difference the comments describe. In the first method the call is outside any try block, so exceptions propagate. In the second it is inside the try, so Forbidden, Unauthorized, IssueView and RioService failures become error responses.

I am keeping the existing comments and control flow, and I am not merging the two methods or changing how errors are handled. That would be a separate change. It is also why I am not touching the fall-through to `getChangeRequestRDF` or the `PropertyRequest` path. Existing tests should pass unchanged. At most, a test could confirm that a non-empty `trs` still goes to the Lyo handler in both methods and that the exception behaviour in each stays the same.